In the name-sorting helper, the map that records where each initial letter first appears in the sorted contacts is called `integerHashMap`. That name only describes its type, so readers must trace its use to learn what it holds. Give it a name that says it indexes contacts by their first-letter key. Behaviour must not change.

In `compare`, a final `HashMap<String, Integer>` is created before a background thread starts. That thread fills it with the position, within `contactsReal`, of the first contact for each initial key. The check for whether to store a position treats a null entry or `-1` as "not yet stored". The finished map is then passed to `onCompareListener.onCompleted` together with the sorted list. The current name, `integerHashMap`, restates the type and hides the purpose. I'm renaming it to `contactsIndex`, which fits the comment about recording the first position of each letter.

This is a local variable captured by the anonymous `Runnable`s, so the rename stays inside this method. I have to update the declaration, both `get` calls and the `put` in the first-occurrence check, and the argument to `onCompleted`. No signature changes and callers are unaffected. A test should confirm the output is unchanged: sorted names "Amy, Anna, Bob" give key "A" mapped to 0 and "B" mapped to 2, and a null list triggers no callback.